Tests that exercise VIP-only behaviour, such as the location filter's radius search or the get-VIP screen, have no simple way to begin on the main screen as a VIP member. Each test would have to rig the account by hand. A single sign-up path is wanted that ends on the main screen with the app already treating the user as VIP.

Today the Phone test host offers signUp, which onboards, verifies the phone and returns the MainActivity. The app reads subscription state from the server only when it starts, so updating the account after sign-up does nothing in the running app. I considered writing the VIP flag into the local user graph directly, but that would skip the path the app really uses. Instead I sign up normally and use server.setFields to give the user's identifier a "subscriptions" array containing "vip_1month". Then I restart the process, launch SplashActivity again, and wait for MainActivity. That makes the app pick up VIP the same way it would in production.

Startup is asynchronous, so I also waitUntil graph().user.getProfile().isVip() is true before returning. Otherwise callers could race the profile refresh. The filter and home tests probably also need a PlayStore listing for vip_1month and a shared waitForHomeCards and dialogShowing on Phone; those are worth checking. A test should confirm that the returned activity reports isVip and that VIP-gated filters open without the upsell.